The login screen test runs under a bare base application, so navigation after a successful sign-in is not set up. The test has to catch and ignore ARouter's InitException when the screen opens /user/MineActivity. I want these tests to run against the app as it really starts, so a broken route after sign-in fails the test instead of being swallowed.

LoginActivityTest currently forces @Config(application = BaseApp::class). Under that application ARouter is never initialised. When a sign-in succeeds and the activity routes to /user/MineActivity, idling the main looper throws InitException, and waitFor catches it and carries on. That hides any real failure in the hand-off after login. Sibling tests have the same problem: CreateActivityTest calls ARouter.init and adds a route group by hand, and UserPostActivityTest starts Koin with its own module.

I'll drop the @Config override, so Robolectric probably uses the manifest's application. VideoRecorderTest's note that "the App started Koin" suggests that application does the ARouter and Koin setup. Then waitFor can idle the looper without a try/catch, and a routing error surfaces as a failure. Patching ARouter into this one test would only move the hand-wiring into another class.

The real app probably keeps process-wide state across tests, such as Koin's global context and ARouter. So each test class gets an @After that calls com.valvolia.boya.recorder.Phone.reset(), replacing the stopKoin calls elsewhere. The login test should pin down that a successful sign-in reaches MineActivity with no exception escaping the looper.